The on-screen clock shows "00" as the hour during the first hour after midnight and after noon, for example "00:15:30 PM" instead of "12:15:30 PM". A 12-hour clock should read 12 in those hours so the time overlay looks normal to players.

The clock-drawing method exits early when clockVisible is false. Otherwise it builds the time string from Calendar.HOUR, MINUTE and SECOND, each passed through padTwoDigits, and adds " AM" or " PM" based on Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so at midnight and noon the hour is 0, and the display reads "00" next to an AM/PM suffix. That is not how a 12-hour clock is read. I could switch to HOUR_OF_DAY, but that is a 24-hour value and would clash with the AM/PM suffix the code already appends. The minimal fix is to map an hour of 0 to 12 before padding and leave hours 1 to 11 unchanged.

The AM_PM logic needs no change, because 12:xx AM for midnight and 12:xx PM for noon is the usual convention. padTwoDigits should render 12 as "12"; it probably only pads single digits, but I should confirm that. A test should fix the calendar at 00:05:09 and expect "12:05:09 AM", at 12:00:00 and expect "12:00:00 PM", and at 13:07:00 and expect "01:07:00 PM". The money line drawn below the clock stays as it is.